Every end-to-end UI test that needs a configured app repeats the same setup and teardown. Each one starts the fake servers, launches the activity, runs setup past the explainer, and stops the servers in a finally block. This copied scaffolding hides what each test actually checks, and it is easy to forget a cleanup step. The tests should state only their own steps.

In OpenAndSendMessageTest, the test calls AppHarness.startServers(). Then, inside a try, it passes the launched activity to SetUpTest.setUpPastExplainer, and it calls servers.stop() in a finally block. MessageInboxTest, ClaimScheduleTest, SendAttachmentTest, ScheduleSwitcherTest, HeadlineAdTest and HelpPageTest all repeat that same block. I'm giving SetUpTest a withSetUpApp helper that owns starting the servers, launching, setting up and stopping. It hands the test body the servers and the activity. This test only needs servers.state() to check the sent message, so it ignores the activity and drops its AppHarness import.

The helper has to stop the servers even when the body throws, as the finally block does today. ScheduleSwitcherTest clears ads before launch, so the helper needs an optional pre-launch hook that receives the servers. Two tests walk the view tree for web views; that walker moves into AppHarness.webViews. After the move, this test should still assert that the last message body is "See you at seven".